The code relies on bare magic numbers for activity results, intent "flag" extras and scroll states, for example -1 for RESULT_OK, 0 for idle scrolling and 1 for the contacts flag. Readers must decode them from comments, and callers can drift apart. Replace them with the named meanings, with no change in behaviour.

In PPForwardFriendListActivity, the scroll listener checks scrollState == 0 before it calls LoadImage.getInstance().doTask(). getIntent puts "flag" = 1 for PPContactsActivity. The selection path calls setResult(-1, data), and a comment explains that -1 means RESULT_OK. These values only make sense with the comment or outside knowledge. The same literal 1 also appears in other places that start PPContactsActivity, such as the add-friend listener. So the fix has to be project-wide, not limited to this file. Otherwise the meaning of the flag is still spread around as a bare integer.

I'll use AbsListView.OnScrollListener.SCROLL_STATE_IDLE and the inherited RESULT_OK, which are the framework's own names. For the flag I'll refer to a named constant on PPContactsActivity, FLAG_MENTION, rather than to a local copy, so that the receiver owns its meaning. Its value must stay 1, and I still need to check how PPContactsActivity reads "flag". The comment about -1 becomes redundant, so I'll shorten it. Behaviour must stay identical. A test should confirm that the intent still carries flag 1, that the result code is still -1, and that images still load when scrolling stops.